The common two-button and three-button dialogs must keep showing the caller's title and button labels after the view holder's text-setting API is reworked elsewhere in the project. Empty strings should still leave the layout's default texts, and the content and click handling should stay as they are.

CommonTwoButtonDialog currently calls holder.setText for dialogTitle, tv_one and tv_two. Each call happens only when the matching string (mTitle, mRightBtnText, mLeftBtnText) is non-empty, so empty strings fall back to the layout defaults. The right-button text goes to tv_one and the left-button text goes to tv_two. The holder's text setters are changing together with these dialogs. I am switching these calls to setText2, which is probably the variant meant for plain string values. I still need to confirm what the old setText now does with this argument type. Keeping the dialogs on setText could then resolve to the wrong overload or behave differently.

The change is narrow. The isEmpty guards, the tv_one/tv_two mapping, reloadContent for mContent and the setOnClick handlers with their shared "dialog" fast-click key stay untouched. CommonThreeButtonDialog needs the same replacement for its title and tv_one, tv_two and tv_three. Other callers of the holder's setText should probably be checked too. A test should confirm three things for non-empty strings: the title appears, the two-button dialog keeps its right-on-tv_one and left-on-tv_two mapping, and each three-button label lands on its own view. It should also confirm that empty strings leave the defaults unchanged.